Asking for focus through FocusError does not work as wanted. On the UI thread, the control should take the focus immediately. From a background thread, the request should be queued for the UI thread rather than touching the view directly, and focus should arrive once the main looper runs.

Today requestFocus checks WDAppelContexte.getContexte().hasMode(16, component). When that holds, it queues a FocusRunnable with UiThread.post; otherwise it calls component.prendreFocus() right away. For this to compile and behave, the context needs hasMode and UIComponent needs prendreFocus. So I am giving WDContexte a hasMode that is true for mode 16 only when UiThreadDispatcher.isMainThread() is false, and declaring prendreFocus on the interface. I am switching the post call to UiUtils.post, which is probably the project's helper for posting onto the main looper; I still need to confirm that.

The important edge case is the deferred path. After a worker thread calls requestFocus, the field must not be focused yet; it gains focus only once the main looper drains. The Robolectric test should pin both sides. The direct call focuses the edit field at once. A call from a joined worker thread leaves another view focused until shadowOf(mainLooper).idle(), and after that the field has the focus.